In the class details screen's player, tapping the lesson video does nothing useful. Only the toolbar shows, and there is no way to pause, resume or jump within a lesson from the inline player. Some player signals also go to the wrong place: the keep-screen-on request shows or hides the toolbar instead of keeping the screen awake.

A tap on the video should show the controls: a play/pause button and a seek bar with the lesson's length and the time played. While the lesson plays, the controls should hide again after a few seconds. Pause, resume and seeking should act on the lesson.

Right now VideoPlayer wires very little to its view. `setControlsVisible` only toggles the toolbar. `setPlaylistIndex` and `setBufferPercentage` are empty. `setMuted` sets the ExoPlayer volume to 0 or 1. `setKeepScreenOn2` just calls `setControlsVisible`, so a keep-screen-on request shows or hides the toolbar. `isFullScreen` returns the `isFullscreen` flag. Nothing is set on the surface to receive touches, and the controls view that `viewBinder.getControlsView()` returns never gets a listener, a duration or elapsed seconds.

The gap comes from how the presenter side names these calls. As BaseVideoPlayer does, the presenters and the touch handler use `setMuted` to mean the controls' play state and `setPlaylistIndex` to carry the seconds played on each tick. So here they turn into a volume change and a no-op. VideoTouchListener, once it is attached, only reacts on ACTION_DOWN when `presenter.getActiveView().isFullScreen()` is true. For the inline player that is false unless it is in full screen, so a tap would still be ignored. The cast view answers the same question with whether its device is controlled, so "holds a video" is the meaning the listener needs. For the local view, `player.mediaItemCount > 0` fits that. The `isFullscreen` field stays as the real full-screen state, and I'll document the split. I'll update the comment in VideoTouchListener to match, and drop its unused `requestCode` local while I'm there.

I'd rather follow these existing conventions than invent new view methods or move to ExoPlayer's own controller. The presenters already drive play state and progress through this interface, and the cast path uses the same contract. Reusing it means the presenter code stays as it is.

The plan for the view:
- `setMuted` forwards to the controls' `setPlaying`.
- `setPlaylistIndex` forwards to `setSecondsElapsed`.
- `setKeepScreenOn2` sets `keepScreenOn` on the player view.
- When a stream is loaded, the controls get `setDuration(video.duration)`.
- In the init block, the surface gets a VideoTouchListener. The play/pause button toggles on `player.playWhenReady`, calling `pause()` or `play()`. The seek listener sends the chosen seconds to `presenter.onVideoProgress` and shows the controls again.

`setControlsVisible` now sets the controls view's visibility to match the toolbar's. It also schedules a single hide runnable, which just calls `release()`, 3000 ms later.

The edge cases are mostly about that timer. It is always cancelled before it is rescheduled, so repeated taps never stack several hides. It is only posted when `playWhenReady` is true, so a paused lesson keeps its controls on screen. `onSeekStart` cancels it so the controls don't vanish while the thumb is being dragged, and the show after `onSeek` restarts it. Pausing through the button probably reaches `setControlsVisible` again through the presenter; if it doesn't, the pending hide could still fire while paused, which needs a look. The handler's callbacks for this runnable should probably also be removed wherever `progressRunnable` is cleaned up on teardown, so a delayed hide doesn't touch a released view.

A Robolectric test should pin down the user-visible flow:
- Open a class and play a lesson, then stop the short sample so it stays loaded.
- Advance the clock past the hide delay and check that the controls are GONE.
- Tap the surface and check that they become VISIBLE.
- Click the action button twice and check that `playWhenReady` goes false, then true.
- Tap the middle of the seek bar and check that the player's position follows the bar's progress, allowing for the sample being shorter than the lesson's stated duration.

That covers the touch path through `isFullScreen`, the button wiring, the seek path through the presenter, and the auto-hide.